Setting a parameter on the live box over the HTTP REST interface breaks when the value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The value is pasted raw into the request URL, so the box receives a truncated or malformed request. Two smaller faults show up in related helpers. Property substitution misbehaves when a resolved value contains characters that are special in replacement strings. Taking the part of a path before its last dot throws when the path has no dot. All three should just work.

In JSaHHTTP the set-request builder joins the address, the prefix, the path with dots turned into slashes, then patternSetBegin, the key, "=" and the raw value, then "&" and patternSetEnd. Nothing escapes the value. An "&" or "=" inside it ends the parameter early, and spaces or accented characters produce a URL the box may reject. I want the value percent-encoded with URLEncoder. For the charset I'll use NetUtils.default_charset from boxes.utils.http_utils so it matches the HTTP layer. I'm assuming that constant is a charset name string, which I still need to confirm. I'll wrap the encoding in a small private helper that passes a null value straight through, so the output stays as it is today, and that falls back to the raw value on UnsupportedEncodingException rather than failing the call. The key, and the values in other request kinds, still need a look to see whether they need the same treatment.

The pattern-resolution loop substitutes with replaceAll. That treats "%name%" as a regex and the resolved value as a replacement string, so a "$" or "\" in the value throws or corrupts the result. Plain replace does literal substitution, which is what the loop means.

The helper that cuts at lastIndexOf('.') calls substring(0, -1) when there is no dot and throws. I'll return an empty string in that case.

Tests should check that a value like "a b&c=d" comes out encoded in the set URL and that a null value is unchanged. They should check that a property whose value contains "$" substitutes literally, and that a dotless path gives "".